The message row bindings hard-code data-binding ids as bare numbers: 143 for the message variable, 0 for "all properties", and 214 or 223 for single fields. When the generated id table is renumbered, these numbers drift. Variables then get silently refused and change notifications go missing. The bindings should follow whatever ids the project's BR class currently assigns.

In SessionItemSelfAvatarBinding, setVariable accepts only variableId 143 and calls setMessage with it. setMessage marks bit 0x1 dirty, notifies property 143 and requests a rebind. onChangeMessage treats field id 0 as "everything changed". These literals mirror entries in the generated BR class, but nothing ties them together. Any new bindable property or variable added anywhere in the module can shift the numbering. After that, setVariable returns false, or notifications target the wrong id. The same pattern recurs across the other session item bindings and MsgTimeTextBinding, some of which also use 214 or 223.

I'll import com.mivator.main.BR and use BR.messageTable and BR._all. In the sibling files I'll also use BR.sendStatus and BR.showMsgDateType. I'm not touching the dirty-flag bits, because they are local to each binding and don't depend on BR. The comments that still cite 143 and 0 will go stale, so they probably need updating. The remaining bindings not yet checked may carry the same literals and should be looked at.

A test should check two things. setVariable(BR.messageTable, message) returns true and any other id returns false. A change notified on BR._all marks the binding dirty.